The shared unit singleton is exposed under the unclear name `f68.a`. The list helpers live in `ListUtils`, but they also handle general iterables and collections. Callers like the IMU gyroscope magnitude handler read poorly as a result. References should use clear, accurate names so the code is easier to follow, and behaviour must stay exactly the same.

The gyroscope magnitude handler reads unsigned shorts into `magnitudes` and collects the `offsets`. It passes both lists to `protocol.listener.onImuGyroscopeMagnitude` after converting them with `ListUtils.toIntArray` and `ListUtils.toFloatArray`, then returns `f68.a` as its unit result. Nothing here is broken. The names are the problem. `f68.a` says nothing about being the unit instance. `ListUtils` is too narrow, because callers such as the namespace context pass it a set via `toList`. I'm renaming the unit holder to `UnitObject` with an `INSTANCE` field and the helper class to `CollectionUtils`. I'm not adding wrappers or aliases, because keeping both names would only spread the confusion.

This is a project-wide rename. Every `return f68.a`, every local typed `f68`, and every `ListUtils.take`, `lastOrNull` and `toList` call has to move over together, or the build breaks. The catch block that rethrows unwrapped exceptions, such as an EOFException from a truncated sample, stays untouched. A test should confirm that the listener still receives identical arrays and that invoke returns the unit singleton.